Choosing a colour on the colour-select screen adds its sample to the current project only in memory. The sample is never written to storage, so it is lost once projects are reloaded. Picked colours should persist with the project, like its photos do.

Today, when a swatch colour is tapped, the handler makes the sample current and sets it as the colour store. If there is a current project and the sample is not already among its colour samples, it appends the sample to the in-memory list. Nothing calls the DAO, so the choice exists only until projects are next loaded from the database. The DAO now writes colour samples in save and reads them back in loadAll, so the fix here is to call app.dataManager.getProjectDao().save(app.currentProject) after the list is updated.

I restructure the condition so the save runs whenever there is a current project, even when the sample is already present. That still writes the project if it was changed elsewhere, and the cost is small because save rewrites the project's rows. A project with id 0 gets inserted first. The null-project case still skips both the append and the save. A test should pick a colour and then reload projects through the DAO. It should check that the sample comes back, and that picking the same colour again does not duplicate it.